The system update installer still builds against the old `m3`, `p4` and `systemupdate` packages. It uses their unclear member names: `a_2.b` to fetch a logger and `updater.update` to apply a package. The sibling installers (app, TV tuner, brainboard) are moving to the project's logger factory, progress flow and a new system-update installer contract, and this one has to move with them. Otherwise the install step no longer compiles or matches the rest. Its behaviour should not change: the same log messages, false for an empty path or a failure, and the same post-install wait.

Today `SystemUpdateInstall` logs through `a_2.b(tag)` and exposes `installProgress` as a `b_2<Int?>`. `install` returns false at once for an empty `installFile` without touching the updater. Otherwise it calls `updater.update(installFile)` and turns any `Exception` into a logged false. `performPostInstallOps` logs, then waits `delay(10000)`. The imports point at packages that the other installers are leaving behind, and the method names say nothing about what they do.

I will keep the local names `a_2`, `b_2` and `SystemUpdater` as import aliases, pointing them at `logging.LoggerFactory`, `firmware.ProgressFlow` and `installer.UpdateInstaller`. That way the class body, the constructor type and the `installProgress` declaration stay put, and only the call sites change. `a_2.b` becomes `getLogger`, and `update` becomes `installUpdate`, which is also a suspend function returning Boolean. Renaming every reference to the real type names is cleaner in the long run. But the new interface's own doc says users import it under the `systemupdate.SystemUpdater` name, and the other installers use the same aliases. Staying consistent across the package matters more here.

The logger lookup may still return null, and the `?.let` guard keeps handling that. The empty-string check must stay ahead of the updater call. Whatever `SystemUpdater` implementation the DI wiring binds probably needs a look, so that it implements `installUpdate`. Tests should pin down four things: an empty path returns false and never invokes `installUpdate`; the updater's true or false result is returned as-is; a thrown exception yields false; and post-install ops still suspend for the fixed delay.